In the course tab, a row that is first bound to an item with a URL and later rebound to an item without one keeps the old click listener. Tapping it then opens the previous item's page. This happens in the sort grid and in the studying list, and similar stale clicks probably exist elsewhere. A row whose item has no URL should open nothing, even after rebinding.

CourseSortViewBinder currently sets a click listener on the item view only when bean.url is not null or empty. When the URL is missing it does nothing. Views are recycled and rebound, so a view that earlier held a URL row still carries that listener, and a click launches WebActivity with the stale URL. The fix is to clear the listener in the else branch with setOnClickListener(null). I'll update the comment to match. The studying row binder and the order row in the personal tab probably have the same pattern and need the same treatment; I still need to check those binders.

I prefer clearing the listener over a listener that checks the URL at click time. With a null listener, performClick returns false, and that is what the test can assert. The test should bind the grid row and the CourseStudying row normally, set their URLs to null, call bindViewHolder again on the same holders, and assert that neither performClick returns true and that no activity was started.